The search feature decides list-row layouts and binding by comparing category numbers written directly in several places: 1 through 5 and 1003 in the item layout mapping, 1003 in the short-video adapter, and 1003 in the fragment that parses results. Nothing ties these copies together, so one could drift from the others without anyone noticing. The categories should each be defined once under readable names, and every place that checks them should use those names. Behaviour must not change.

Right now `SearchResultItem.getItemType` switches on `searchCategory` using the bare values 1, 2, 3, 4, 5 and 1003, and returns a layout id that also serves as the view type. Elsewhere the fragment assigns 1003 to short-video blocks, whose raw dataType is 3, and `MicroSVSearchResultAdapter` binds only items of category 1003 and casts them to `SVItemSearchResult`. These three places rely on the same magic number with nothing linking them, and the comments explaining that 1003 differs from 3 are the only record of what it means.

I'll point every check at named values in `SearchCategory`: moment, news, short video, goods, conversation, and the short-video item. Each must keep its present value. Java's `switch` only accepts compile-time constants, so the fields have to be static final ints and not enum entries or Kotlin vals that aren't const. Unknown categories, including the default -1, must still fall through to the fallback. The fragment's `when` on dataType 3 and 4 reads the server's raw codes, so I'll leave those alone. A small test should map each constant to its layout and check that -1 still reaches the fallback.